On the product page, the "see more" action is currently wired to the whole category layout rather than to the see-more image. Tapping anywhere in that category area opens "see more", while the image that looks like the control is not the registered click target. Only the see-more image should trigger "see more", and the category layout should be a plain view. This keeps taps on the category area from opening "see more" unexpectedly.

Right now `ProductActivity_ViewBinding` looks up `R.id.catagoryLayout` as the required view "and method 'onSeeMoreClick'", casts it to a `LinearLayout` and keeps it in `catagoryLayoutView` so that unbind can detach the click listener. `seeMoreButton` is only fetched with `findRequiredViewAsType` as an `ImageView`. So the listener sits on the layout and the image has none.

I'll swap the roles. `catagoryLayout` becomes a plain `findRequiredViewAsType` lookup. `see_more_img` becomes the view found with the "field 'seeMoreButton' and method 'onSeeMoreClick'" description and is cast to `ImageView`. I'll keep assigning that view to `catagoryLayoutView`, because unbind clears the listener through that field and it has to point at whatever view actually holds it. Renaming the field would be tidier, but it would also mean touching unbind. The class comment should now name see_more_img as the click target.

The activity's click annotation for `onSeeMoreClick` probably needs to point at `see_more_img` as well, so the two agree; that still needs a look. A test on the product page should check two things: a click on the see-more image calls `onSeeMoreClick`, and a click on the category layout no longer does. It should also check that after unbind the image no longer has a click listener.